The spin wheel lets a user spin before their record has loaded. When that happens, the points they win can be added to a stale total. The wheel should stay unusable until the user's record arrives. The test should also prove that it is locked while the screen is opening.

Right now the test calls Robolectric.setupActivity, which runs the whole lifecycle at once. That means it never observes the state right after onCreate. In that state the spin button is enabled even though the ValueEventListener on ref has not delivered the user's points yet. A spin at that moment adds currentpoint onto a previouspoint that has not been filled in, and then writes that total back. The fix in Spinwheel starts imageButton_spin disabled. I expect the data callback to enable it once showingdatafrom has read the record, but that needs checking in the full file.

To pin this down, I am building the activity with an ActivityController. After create() I assert that R.id.button is not enabled. Only then do I drive start, resume and visible, and let the seeded record arrive through idle(0). The existing assertions then still check that the sector's points are added to the seeded 100.